Shared-preference keys are raw string literals scattered across the codebase. DomainEvaluateService alone repeats "lastRefreshDomainListTimestamp" three times, and the same happens for cookies, local storage, patch version, keywords and more in other classes. One typo in any copy silently reads or writes a different key. We want every stored key defined once in the preferences helper and referenced from there, so readers and writers can't drift apart. Stored data must be unaffected.

In DomainEvaluateService the last-refresh timestamp is touched in three places. The static initializer reads it into sLastUpdateTime with a default of 0l. The handler writes it back once the elapsed duration reaches REGULAR_REFRESH_DOMAIN_LIST_DURATION. release() writes it again when ActivityMgr.appIsFont() is false. All three spell "lastRefreshDomainListTimestamp" by hand, and nothing ties them together, so a mismatch would only show up as the refresh interval quietly resetting. The same pattern runs through CustCookieManager, CustLocalStorageManager, WebCacheMgr, X5Activity and CoreActivity. I'll fix them together rather than one file at a time, because a key shared between files, such as "patchVersion" in WebCacheMgr and CoreActivity, is only protected once both sides use the same constant.

I'm putting the constants on SharePreferenceUtils itself instead of a separate constants class. Every call site already imports it, and keeping the key next to the get/put API makes it easy to find. The constant values must equal the old literals exactly, or existing installs lose their stored timestamp, cookie backup, open count and so on. That exact match is what a test should pin down: the string value of each constant, plus a write-then-read round trip. I'm leaving the JSON map keys "storage_keys"/"storage_vals" inside CustLocalStorageManager as literals, since they belong to the JavaScript payload rather than to preferences. The doc comment on Read_appPatchVersion still says "patchVersion" in words, which stays accurate.